The view-binding classes keep the views that carry click listeners in private fields with opaque numeric names. It is unclear which view each field refers to, so reading or debugging the bind and unbind paths means cross-checking every field against the assignment that fills it. Each of these fields should carry a descriptive name tied to the view it holds. Behaviour must stay exactly the same.

In FindPassWordActivity_ViewBinding the constructor looks up R.id.tv_get_verification_code and R.id.tv_go with findRequiredView, stores each view in a field named with a long number, and sets a DebouncingOnClickListener on it. Unbind later clears those listeners and nulls the fields so the views stop referencing the activity. The numeric names say nothing about which view they hold, so when reading unbind I have to trace each number back to its assignment. I will rename them to tvGetVerificationCodeView and tvGoView, built from the view id plus a "View" suffix. I prefer this to collapsing the fields into the local `view` variable because unbind needs its own references to detach the listeners.

This is a pure rename. The lookups, casts, listener bodies and unbind order stay as they are. Every use has to move together: the two field declarations, the two assignments in the constructor, and the two setOnClickListener(null) and null-assignment pairs in unbind. Because the fields are private, nothing outside this class should break. I plan to apply the same id-based convention to the other binding classes, such as LoginOrRegisterActivity, EditPasswordActivity, ActivityActivity, the MyTribeAdapter item holder and LoginoutDialogFragment, so the names are consistent across them. A compile confirms no old name is left. A useful test binds then unbinds and checks that both click targets end with their listeners cleared.